The connectivity checker reports the app as offline whenever any internet-capable network drops, even if another one is still up. For example, Wi‑Fi goes away while mobile data stays on. Users then see a false "no connection" state. The reported state should stay connected as long as at least one suitable network is still available.

Right now the delegate registers a NetworkCallback for a request with NET_CAPABILITY_INTERNET. The callback's onAvailable calls updateConnectionState(true), and onLost calls updateConnectionState(false) without looking at anything else. The system gives a callback per network, so with Wi‑Fi and cellular both up, losing one sends us to "disconnected" while the other is still usable. The fix is to track which networks are currently available and report connected only while that collection is non-empty. I'll keep a mutable set of Network in the delegate. onAvailable adds to it, and onLost removes from it and passes availableNetworks.isNotEmpty().

I could ask ConnectivityManager for the active network inside onLost instead. The handover timing there is unreliable, and the callbacks already tell us exactly what is up. A set also makes a repeated onAvailable for the same network harmless. I clear the set right before registerNetworkCallback so a fresh registration doesn't inherit stale networks. The callback probably fires on a system thread while other code may read state, so that needs a look. A test should pin down three cases: two networks available, one lost, state stays true; both lost, false; and a duplicate onAvailable followed by a single onLost gives false.